In the lesson button row, the extra action button is shown based on whether the lesson has an id. That is the wrong signal. The button should appear only for a lesson that belongs to a series, so that standalone lessons, including saved ones, do not offer an action that makes no sense for them. The comments around this code should describe the series-based rule, and they should call the state holder the lesson holder.

In case 2 of ScreenContentLambda, the button row reads the DrivingLesson held in firstState and runs StringChecks.isBlank on its id. The ConfirmAction block is composed only when that check returns false. Almost every stored lesson has an id, so the extra action shows up for nearly all of them. It should be tied to series membership, which is the series field on the lesson. The fix is to run the same blank check on series instead of id. I keep the startReplaceGroup keys, the remember and rebuild logic for the action, and the use of onDone from holder exactly as they are, so group positions in the composition do not change. The local name idBlank becomes a little misleading. I could rename it, but the important part is the field being read, and I will correct the comment next to it. The constructor doc says firstState holds the "FormState holder", but it actually holds the lesson, so I will fix that wording too.

For edge cases, series is presumably null or empty for a standalone lesson. I should check that isBlank treats null as blank, because otherwise an unset series would show the button. Related files are also changing: some DrivingLesson field names are being remapped, and a few constructor calls now cast to MutableState. Those call sites need checking to confirm they still compile against this constructor. A test should cover three cases: a lesson with a non-blank series shows the extra button, a lesson with an id but a blank series hides it, and a null series hides it.